The armadillo and iceologer spawn toggles in the mod's config do not work. Their snapshot fields, canArmadilloSpawn and canIceologerSpawn, stay false forever, even though both configured defaults are true. Whatever the config file says, code that reads the snapshots treats both mobs as disabled. The snapshots should pick up the config values when the config loads and follow later config events after that. Server owners and players can then turn these spawns on or off as expected.

TTConfigs builds a ForgeConfigSpec and keeps plain boolean snapshots of two values, canArmadilloSpawn and canIceologerSpawn. Only onLoad writes them, reading CAN_ARMADILLO_SPAWN.get() and CAN_ICEOLOGER_SPAWN.get() when a ModConfigEvent arrives. The method carries @SubscribeEvent, but the class is not registered with any event bus, and onLoad is package-private. So the handler probably never runs, and both fields keep the Java default of false even though the configured defaults are true.

ModConfigEvent is fired on the mod bus, so I will annotate the class with @Mod.EventBusSubscriber for modid "trailsandtalesplus" with Bus.MOD. TTKeyBinding is set up the same way, except that it is limited to Dist.CLIENT. With a static subscriber class, the handler has to be public static, so onLoad becomes public. I could have the main mod class register a listener by hand instead. But the annotation keeps the wiring next to the handler and matches the rest of the mod. I am not limiting the subscription to one Dist, because the config drives spawning on both sides.

I also have to fix the class Javadoc. It points at "line 43" for the build, and that number is already out of date, so I will describe the build that makes SPEC instead. The snapshot comment should say that the fields stay false only until the first mod-bus config event. One edge case: anything that reads the snapshots before the config loads still sees false, and that window remains. Every other flag is still read with get(). A test should load the config with defaults and check that both snapshots read true. It should then change a value, fire a reload, and check that the snapshot follows.